The view binding classes such as ActivityEntranceBinding inflate layouts and find child views by raw integer resource IDs. These break silently whenever resource IDs get renumbered, and they are unreadable. The bindings should refer to the named layout and view resources instead.

Right now ActivityEntranceBinding.inflate passes the literal 2131492911 to the inflater. Its bind method looks up the button with 2131296516 and the title bar with 2131297327. Nothing ties these numbers to the generated R class. If resources are added, removed or reordered, the aapt-assigned values shift and the binding inflates the wrong layout or reports the wrong missing view. The same title-bar number appears in every other binding in this package, which shows how tightly they depend on one numbering. The fix is to import com.yf.xw.R and use R.layout.activity_entrance, R.id.button01 and R.id.title_layout. This keeps the values in step with the resources at build time and does not require another hardcoded table.

The sibling bindings (image, common, push, privacy web, recommend, download) need the same treatment so that none of them keeps stale numbers. The order of the missing-view checks stays as it is, so the first missing ID is still the one reported. A test should inflate activity_entrance, check that bind finds button01 and title_layout, and check that a missing child reports its resource name.